The histogram chart repeats, line for line, the line styling and chart setup that the training report's line charts already use. The two copies can drift apart. The histogram should get the same look from one shared place, keeping only its own fill.

Today LineChartHelper builds its report chart in one method. It creates the two data sets through a private line(entries, color) and then configures the chart inline: no description, touch off, no grid background, no legend, right axis off, left axis starting at zero, x axis at the bottom, then setData, animateX and invalidate. HistogramChartHelper copies both parts by hand. It repeats the data-set styling (left axis, colour, width 2, no circles, cubic, no values) and the full chart setup. The only things it adds are a filled area with a fill colour and alpha 50.

I want a single source for the look. So I move the chart configuration into a package-private static show(chart, xVals, dataSets), and the report method now calls it. I also drop private from line so the histogram can use it. The histogram keeps setting its fill on the data set that line returns. The line and chart settings the histogram copied by hand probably match what line and show apply, but I should check them one by one. If any differ, the histogram chart could change slightly.

The histogram's now-unused imports (XAxis, YAxis, LineData) go. A test or visual check should confirm that both charts keep their axes, colours and animation, and that the histogram still draws its fill.